The generated response adapters for our operations (DropVisibleForUsersQuery, PinDropMutation, SignupMutation, LogoutMutation, EditCommentMutation and others) route every string field and nested object through a project-local `helpers.Adapters` wrapper instead of the Apollo runtime's own adapter API. This extra layer duplicates what the runtime already provides and ties every adapter to a helper we would rather not maintain. We want the adapters to use the runtime's adapters directly, with the same reading and writing behaviour, so the wrapper no longer has to exist.

Right now each adapter file imports `helpers.Adapters` and goes through it for two things. String fields such as `__typename` and `id` are read and written with `Adapters.StringAdapter`. Nested objects such as `Drop`, `Drop1`, `PinDrop`, `Signup`, `Logout` and `EditComment` are wrapped with `Adapters.obj(X, true)` before `fromJson` or `toJson` is called on them. The runtime-facing imports, `Adapter` and `CustomScalarAdapters`, already come from `com.apollographql.apollo3.api`, so the helper is the only outside dependency left in these files.

The problem is the indirection, not a wrong result. As far as these call sites go, `helpers.Adapters` is a thin mirror of the runtime API. Apollo's api package provides `StringAdapter`, and as I understand it also an `obj` extension on `Adapter` that takes the same boolean for buffering into a JSON object. Keeping a parallel helper means every generated file depends on code outside the Apollo package. It also means the helper has to keep matching the runtime as it changes.

The fix is to call the runtime forms directly. `Adapters.obj(Drop, true)` becomes `Drop.obj(true)`, `Adapters.StringAdapter` becomes plain `StringAdapter`, and the `helpers.Adapters` import goes away. I am keeping the code generator's shape and only changing the receiver style. I am not hand-inlining the object handling or writing per-file wrappers. The extension form is what the generator emits anyway, and it keeps the flag explicit at each call site. One thing still needs a check: `StringAdapter` and `obj` must resolve in each file once the helper import is gone. If nothing else in the header brings them in from `com.apollographql.apollo3.api`, I have to add that import.

The `true` argument matters most. Several adapters rely on it. The comment in SignupMutation ties it to the rewind that `Signup` performs, and the object adapters with fragments read `__typename` first and then hand off to a fragment adapter that rereads the same object. If `obj` were called with its default instead of `true`, the reader would not be buffered and the fragment reads would break. So every call has to keep passing `true` exactly as before. The null-handling paths stay the same: only `__typename` is written when `statusResponseFragment` or `onDropData` is null. The order of `__typename`, then `id`, then the fragment fields in `toJson` also stays the same.

This is not limited to this file. The same substitution is needed in PinDropMutation, SignupMutation, LogoutMutation and EditCommentMutation, and probably in other adapters that use the helper. Once nothing references `helpers.Adapters`, I can delete the helper. Before removing it I will search the whole project for remaining callers, including fragment adapters such as `DropVisibleForUsersFragmentImpl_ResponseAdapter`.

Tests should show that behaviour is unchanged. For each operation, a JSON payload should round-trip through `fromJson` and back out through `toJson` to an equal document. That includes the nested case in DropVisibleForUsersQuery, where `Drop` contains an `OnDropData` whose `Drop1` carries `__typename`, `id` and the fragment fields. Tests should also cover a `__typename` for which the fragment does not apply, so the null branch writes only `__typename`. They should also cover a payload where the fragment is present, so the buffered rewind is exercised.